The repository method that sends a contact invite names its three inputs as a person's name, a mobile number and a department id. The invite request actually carries a user id, a phone number and an email. The signature should say what is really sent, so callers stop passing the wrong values.

Right now `sendInviteMsg` in `ContactsRepository` takes `name`, `mobile` and `deptid` and hands them straight to `ContactApi.sendInviteMsg` in that order. It then queues the call and returns a `MediatorLiveData` that gets its value later from the callback. The method does nothing else with these values. So the names are the only thing that tells a caller what belongs in each slot, and they describe a different request from the one the invite endpoint handles. I rename the parameters to `uid`, `phone` and `email` and keep the positional pass-through unchanged. Because everything is positional, the bytes on the wire stay the same for any caller that already passes values in that order.

Since all three are plain Strings, the compiler cannot catch a mix-up. I still need to look at each caller to confirm it supplies the user id, phone and email in that order, not the old name/mobile/department values. I also need to check that the `ContactApi` declaration's field or query names line up with uid, phone and email. A test should pin down that each of the three values lands in the matching request field.